Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the replacement server and often keeps its store, and a per-test hook that resets the app to a fresh install. Put this setup in one shared place so new tests get it correctly without copying.

StartTest carries the same boilerplate as the other test classes. It runs under RobolectricTestRunner, starts the replacement server in a @BeforeClass with TestApp.server(), and calls TestApp.fresh() in a @Before. Several classes, such as AccountTest, NewsTest and VotesTest, also keep TestApp.server().store in a private static field. The copies have already drifted apart: some keep the store and some do not. I want one abstract base in com.app that holds the runner, both hooks and a protected static store. StartTest then only extends it and drops its own imports of Before, BeforeClass, RunWith and RobolectricTestRunner.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own hooks, and the runner annotation is inherited. Class-level @Config and @GraphicsMode annotations stay on the subclasses. StartTest does not use the store, and leaving it unused does no harm. Classes in other packages need to import the base. Setup order matters because the server must start before any app class loads, so I expect every class to behave exactly as it did, and the whole suite should pass unchanged.